Saving a bookshelf edit does not work. The repository's commit for a shelf arrangement throws an UnsupportedOperationException, so neither the automatic first placement of a library's books nor a user's edit reaches Room. The commit logic that exists in the module uses identifiers that do not match the current DAOs, entities and domain model. I want commit to check and save a request in one write transaction: revisions, edit session, book and library appearances, row changes and replay detection. A rejected commit must write nothing, and a retried identical request must report that it is already saved.

Today `BookshelfRepositoryImpl.commit` just throws, so nothing the bookshelf screen saves reaches storage. The `shelfCommit` helper has the right structure. It checks for a replayed operation, then the edit session, then the arrangement and appearance revisions and the layout, and only then writes. Every failure return comes before the first write. The problem is that it speaks in names that do not exist on the current types: `findCommit`, `findArrangement`, `bookshelfId`, `clientId`, `sessionId`, `editSessionMapper`, `loadBookshelf`, `appearances`, `scale` and `decorationId` on the book appearance, and `woodVariant` and `visibleAccentMask` on the library appearance. It cannot compile against the current DAOs and entities, and it was never wired in.

I keep the helper as an extension on the transaction scope, now typed `TransactionScope<ShelfCommitResult>`, and call it from `commit` inside `database.withWriteTransaction`. That keeps the "runs inside the caller's transaction" contract, and an early return comes before any write. I could inline the body in the repository, but the order of checks matters and is easier to keep right in one place. The repository needs to expose `arrangementDao`, `stateDao` and `payloadCodec` as internal for this. `commit` computes the row records through the mapper and the fingerprint through `payloadCodec` before it opens the transaction.

Replay detection changes meaning. Matching on a client id only says who sent the request. I compare a fingerprint of the whole request from `payloadCodec.fingerprint` against the stored commit, together with `collectionKey`. The same operation id, shelf and request gives `AlreadySaved`. The same id with different content gives a conflict, which is what a retry that changed in between should get.

The rest is mostly renaming onto the current model, with a few spots to read carefully. The session comparison decodes through `payloadCodec.toSession`. Book appearances now map `height`, `widthOverride` and `flipHorizontal`. The library entity uses `id = 1` and stores `style.name` plus an accent bitmask built from `isEnabled` accents. Row rebuilding keys on `id` and still deletes in chunks of 500 ids before it writes `upsertShelfRows`, `upsertShelfGroups` and `insertShelfItems` for the touched rows only. The arrangement DAO needs `insertShelfItems` added. The global change revision comes from `getShelfRevision()?.revision`, still plus one or 1 on an empty table, and still uses `addExact`.

Closing the session no longer goes through an update-count check. I check that `clearEditSession(id)` reports the revision I read, then delete the session row. The `check` must still throw if the session moved underneath me, so the transaction aborts. I need to confirm what `clearEditSession` actually returns. Looking up the open session by collection key probably needs the new `findEditSession` on the state DAO.

A test should drive the real screen. With three books in the library and the bookshelf view selected, opening the tab should place all three. The stored arrangement for `AllBooks` should come back at revision 1, with appearances keyed by those three book ids. Beginning an edit session, changing a group and saving should then land in Room. Around that, I would pin four cases: a retried identical request returns `AlreadySaved`; a changed request under the same operation id is a conflict; a stale expected revision writes nothing; an open session without a session revision is reported as an edit in progress.